The generated view-binding `inflate` helpers use opaque names: a boolean parameter called `z` and a local called `inflate` (or `viewInflate`). Readers can't tell what the flag means, and the explanatory comments refer to "z". The helpers should read clearly without changing behaviour.

Each `inflate(LayoutInflater, ViewGroup, boolean)` helper always inflates with attachToRoot false. It adds the view to `viewGroup` by hand only when the flag is true, then passes that view to `bind`. The logic is fine. The problem is naming. The flag is `z`, which says nothing. The local is `inflate`, which reuses the method name and is confusing, and in one place it is `viewInflate`. The comments then have to explain "if z is true", which reads poorly.

I'll rename the flag to `attachToParent` and the local to `root`, and reword the comments to use the new name. I'm keeping the manual `addView` and passing false to the inflater. Passing the flag straight through as attachToRoot would return the parent, and `bind` would then search the wrong view. The known NullPointerException when the flag is true and the parent is null stays as it is and stays documented; this is naming only.

The same pattern appears in many binding classes, so every one gets the same rename to keep them consistent, and other classes should be checked for it too. Callers pass the flag by position, so the signature change is source-compatible. Existing tests should pass unchanged. A check that `inflate(..., true)` adds the returned binding's root to the parent would lock in that behaviour.